In the novel reader, the chapter navigation buttons are broken. Tapping "next chapter" while on the second-to-last chapter shows the "已经是最后一章" (already the last chapter) toast, so the final chapter can't be reached this way. Tapping "previous chapter" never opens the previous chapter; it only redraws the current state. Both buttons should move exactly one chapter and show the new chapter's first page.

The next-chapter branch increments chapterPos and resets pagePos to 0. It then checks `getChapterPos() >= getChapters().size() - 1`. The increment has already happened, so landing on the last index counts as overflow. The code shows the toast and clamps, and no load starts. The check should compare against `size()`. Then only a position past the end is clamped back to `size() - 1`, and landing on the last index loads normally. With 10 chapters, going from 8 to 9 now loads. Pressing at 9 gives 10, which toasts and clamps to 9. The comment should be reworded to match.

For the previous chapter, the `chapterPos - 1 >= 0` guard is right. However, the branch only asks the loader whether the current chapter is open. It never decrements chapterPos or opens anything. I'll have the loader open the previous chapter at page 0 and report whether its pages are ready, falling back to an empty ChapterInfo otherwise. This mirrors how the next-page path should call a loader method that advances before reading page 0. The sibling comic listener has the same off-by-one and should get the same fix. A test should click next and check the title is chapter two, then click previous and check chapter one again.